The dialog cannot be moved by dragging on its chart panels. Users want to drag anywhere over the panels to move the whole window, probably because the dialog has little other grab area. This needs a test that guards the behaviour.

Only this test file changes, so I take the dragging to be handled already in the dialog or panel code and I am pinning it down with a test. I open the "barras" dialog with abrir and record its location. On the EDT I dispatch two synthetic MOUSE_DRAGGED events to panel(d, 0) with BUTTON1_DOWN_MASK held, at (10, 5) and then (30, 15). The window should move by the difference between the two points, not by the raw coordinates, so the expected location is the original one shifted by 20 horizontally and 10 vertically.

I am not sending a MOUSE_PRESSED first. That means the handler probably has to treat the first drag event as the anchor. If it only anchors on a press instead, the expectation may need a look. I dispatch through dispatchEvent rather than a Robot so the test does not depend on the real pointer. This requires importing Point, InputEvent and MouseEvent.